A playlist loses its format and notes when it is expanded. The track arrays, web site, station name and other descriptive details already survive the expansion, but these two do not. Whoever reads the expanded playlist should still see the list's format and notes, as with the other kept fields.

Today Playlist carries a set of descriptive fields that are kept across an expansion: the four track arrays, website, station and extra. Its inner builder has matching fields, and when the builder produces a Playlist it copies them over one by one. Format and notes have no field on either class. So whatever builds a playlist has nowhere to put them, and they drop out when the playlist is rebuilt. I'll add public String fields format and notes on Playlist, documented like their neighbours. I'll add the same pair on the builder and copy them in the same assignment block. That keeps the existing pattern rather than bundling them into a map or into extra, which would hide them from callers that read the other fields directly.

Nothing in this class sets these fields yet. The code that reads a list and the expander probably need a look so they pass format and notes into the builder. Otherwise they stay null, which should mean "not given", just as an unset website does. A test should build a playlist with both values set, expand it, and check that both come through unchanged. It should also check that null values stay null.